Some local names in the code are misleading and make the source harder to read. In the seed store constructor, the digest object is called `md5`, which states an algorithm the code does not rely on by name. A local byte array called `key` sits beside the field `this.key` and means something different. A counter read carries a cast that adds nothing. The locale loader spells its variable `local`. I want these names to say what the values are, with no change in behaviour. Stored seeds and counters must read back exactly as before.

The `SeedStore` constructor builds a `Digest` into a local called `md5`. It feeds it "key1" and a series of device properties, then "microedition.hostname", and finishes. It copies that hash into the first half of a buffer sized at twice the hash length. It then resets, hashes "key2" with the same properties minus the hostname, and copies the result into the second half. The first 32 bytes of that buffer become the `key` field. The rest becomes `iv`, whose length is the buffer length minus 32. The trouble is purely one of naming. `md5` ties the variable to one algorithm, while the code only uses the generic `Digest` calls `reset`, `update`, `finish` and `getHash`. The buffer is also called `key`, so the method has a local `key` and a field `this.key`. Lines such as `new byte[key.length - this.key.length]` then need a second look to tell which is which.

I will rename the digest local to `digest` and the buffer to `keyMaterial`. That removes the shadowing, so `this.key` and `iv` plainly come from the combined material. An alternative would be to pull the two hashing passes into a helper that returns the hash. That would also cut the repeated property list. But it reshapes the derivation, and the order of `update` calls and the "key1"/"key2" prefixes must stay byte-for-byte the same. A pure rename is the smaller and more reviewable step. I keep every call, every property name and both `arraycopy` offsets as they are.

In the record-reading switch, `rec.setCounter((long)dis.readInt())` has an explicit widening cast. Assuming `setCounter` takes a `long`, which the existing cast suggests, the implicit int-to-long conversion does the same sign extension. Dropping the cast changes nothing for negative values either. I should still confirm there is no `setCounter(int)` overload. With one, dropping the cast would change which method gets called. The fall-through between `default`, `case 2` and `case 1` stays as it is.

Alongside this, the locale loader renames `local` to `locale` throughout. The lookup order stays: the full tag first, then the part before '-' or else the part before '_'. The screen test class is renamed to describe what it covers rather than a numbered list of jobs. Its id prefix and comments follow the new name. Other references to the old test class name probably need updating too, and I should search for them.

For testing, the main thing to pin down is that derived `key` and `iv` bytes are unchanged for the same device properties. Records written before the rename must still decrypt and read back with the same seed, mode and counter. The existing emulator screen tests already enrol accounts and compare the stored seed. Checking that they still pass after the rename is a reasonable guard. A focused check that a stored negative counter reads back equal would cover the cast removal.